When a goods level has only a price map and no JSON prices, the level's price list comes out empty. It should have one empty entry per unit, as it does when neither source is set. Callers rely on one entry per unit.

Right now the constructor of BeanGoodsLevelPrice builds `prices` sized to the units list. If `_level.getJoPrices()` is set, it adds one BeanGoodsUnitPrice per unit from the JSON. Otherwise it adds empty entries only when `getMapPrices()` is also null. So a level with only a map ends up with an empty list, not one entry per unit. Code that indexes `prices` alongside `units` probably breaks or silently skips units in that case. The map holds prices of another type, which this list cannot take, so there is nothing usable in it to convert here.

The simplest fix is to drop the map condition and make the fallback a plain else. Any level without JSON then gets an empty entry per unit. I am not converting the map here, because the types don't match. I'll rewrite the comment to say why the map is ignored. A test should build a level with only a map set and check that `prices` has the same size as `units` and that each entry is empty. The JSON-only and neither-set cases should still behave as before.